The hand-written Moshi adapters throw their unexpected-null and missing-property errors through several different local helper objects (JsonUtil, Util, CardInfo) in a jsonutil package. The adapters should all report these errors through Moshi's own internal Util, so they share one source and the local copies are no longer needed.

PhotosJsonAdapter reads the "photo" key into photoList. It throws JsonUtil.unexpectedNull when that key holds an explicit null, and JsonUtil.missingProperty when the key is absent. Other adapters call the same pair of functions through jsonutil.Util or jsonutil.CardInfo. So there are probably duplicated helpers that mimic what Moshi's com.squareup.moshi.internal.Util already provides. DeviceListResponseJsonAdapter also takes DEFAULT_CONSTRUCTOR_MARKER from JsonUtil. I'll point every adapter at Moshi's Util rather than merging the local helpers into one, because the generated-style code is written to mirror Moshi's own output.

In this file the change is only the import and the two call sites. The Kotlin and JSON names passed in ("photoList" and "photo") and the order of the checks stay the same. Other adapters get the same swap, including the static imports and the marker. After that, the jsonutil helpers probably have no callers and may be deleted, but I still need to check that nothing else references them. Tests should confirm that a null "photo" and an absent "photo" still raise JsonDataException with messages that include both names.